On the home screen, sliding a saved place's row to the left opens its menu ([open,] edit, delete). Tapping edit there does not reliably open the editor for that place. The index the menu handler works out can point at a different entry in my own places, so the wrong place opens or nothing useful happens. The edit (and delete) actions in a row's menu should act on the place in that row. Otherwise a user can change or remove a place they never chose.

In HomeFragment, a HomeHeaderView holding the tide, weather and ad pager is added to rvHome with addHeaderView, and then the adapter is set. mMenuItemClickListener takes menuBridge.getAdapterPosition(), subtracts one, and uses the result directly as an index into mMyCreateList. The comment says the one is for the header view, which "counts as the first adapter position". The position that reaches the listener mixes two things: the added header view, and the adapter's own rows, which probably start with a header row for my own points. With both in play, the single subtraction probably lands one entry away from the row that was swiped.

I want the list to have one rule: its listeners report positions among the adapter's rows, with added header views not counted. Then the fragment's subtraction of one means only the own-points header row inside the adapter, and I reword both comments to say so. I could instead subtract two in the fragment. That would tie the fragment to how many header views the list has, and any other listener on the list would need the same adjustment. Fixing it where the list turns a touched child into a position is more consistent. I still need to check each other listener on rvHome and any place the reported position is used, so that none of them now subtracts the header view twice.

The test should drive a real gesture, not call the listener directly. It adds two places so an off-by-one cannot pass by chance, builds HomeActivity, and finds the "Pier 52" row. It dispatches a down event, a series of moves to the left and an up event on rvHome to open the menu. It clears the activity already started for the location permission, then taps 1.5 menu widths (70dp each) in from the row's right edge, where edit sits. It asserts that the started activity's FISH_POINT_BEAN_GEOHASH extra is "c23nb1g", Pier 52's geohash.